Robolectric tests in this suite can interfere with each other. A background load started by one test can still be running when that test ends, and its result then lands on the main looper of the next test. Each test should finish with none of the app's loads still in flight.

Today the Screens helper only gives loads a short, fixed window. settle() lets background loads come back over what its comment calls half a second. Nothing waits at the end of a test, so a slow app thread can outlive its test. When it posts its result later, it reaches whatever looper the next test has set up. My fix is a finishLoads() helper that uses waitUntil to wait until no thread other than the current one has a stack frame in a class under com.calnevel.james.exambank. After that, one more waitUntil pass runs whatever those threads posted. I chose this over a longer settle() because a fixed delay either wastes time or is still too short.

Every test class needs an @After that calls it: AccountTest, PracticeTest, StartTest, AppStart, SettingsTest and ExamJobsTest. The stack check also counts idle pool threads that happen to sit in app code. waitUntil's timeout behaviour still needs a look, because it decides whether a hung loader fails the test or hangs it. A test should start a slow load, end the test, and check that nothing reaches the next test.